The AI mentor view model does not fit the rest of the module. It cannot be built by the app's dependency injection. The test analysis bottom sheet's `viewModel` is never assigned, so opening the sheet throws before anything renders. Many calls in the view model use argument and property names that the actual event, request, UI-state and repository APIs do not declare, so the module does not compile. The view model needs to be obtainable from the DI graph, and its calls need to match those real APIs, so that test analysis, feedback and payment sheets work again.

Right now `AimViewModel` has a plain primary constructor taking `AimRepository`, `AIMentorEvents`, `CommonRepository` and more. Nothing tells Dagger how to build it. `TestAnalysisBottomSheet` declares `lateinit var viewModel: AimViewModel`, and its own comment says nothing in the class assigns it, so the first read in `onCreateView` throws `UninitializedPropertyAccessException`. Marking the constructor `@Inject` lets the graph build it. An `@Inject` on the fragment field and a binding into the ViewModel map, keyed by class, let the activity's factory hand out a shared instance. I prefer that to a manual factory in each fragment because the screens then share one scoped view model instead of creating their own copies.

The rest of the work is aligning names. `clearBottomSheetFeedBackData`, the full reset, `setFeedBackSubmittingLoadingState` and the load and submit paths write `isSubmitting`, `isLoading`, `isSubmitted` and `isSheetError` on the feedback UI state. The state class probably declares `isFeedBackResponseLoading`, `isFeedBackDataLoading`, `isFeedBackSubmitted` and `showToast`. I'll use those names and keep the same true/false values at each point. One mapping needs care: the full reset currently clears `isSheetError`, and `showToast` is what takes its place. I should confirm that field has the same meaning before relying on the reset to hide an error toast. The load path's comment already notes that its error flag is never cleared inside that method, and this renaming does not change that.

`FeedBackSubmitRequest` is built with `feedbackUid`, `questionOptions` and `text`. The request type probably takes `questionUid`, `options` and `others`. The values stay the same: the selected answer, the selected question options and the free text. Only the parameter names change. `activityType` and `feedbackType` stay as they are. `repository.getTestAnalysisData` is called with `requestData =`, and the repository's parameter is probably `testAnalId`. I'll keep passing the `TestAnalysisRequest`.

The `generatedTestAnalysis` event uses older argument names such as `entryPoint`, `planType`, `screen`, `language`, `topic`, `goalSlug` and the `classSummary*` names. They should become `aiMentorSource`, `unaProSubscriptionPlan`, `daysLeftInUnaProSubscriptionPlan`, `selectedLanguage`, `testName`, `targetGoal`, and the `daily*/monthly*Available` family. The fragments' calls to `aiMentorStarted` and `limitReached` take this same vocabulary too, so it stays consistent. The logic does not change. A `planType` of 1 reports "Paid" and anything else, including null, reports "Free". The class summary request quota is computed only when `planType` equals `PlanType.PRO.value`.

Two public StateFlows, `BsSubscriptionBenefits` and `PaymentBottomSheetData`, use uppercase names. I'll rename them to `bsSubscriptionBenefits` and `paymentBottomSheetData`, which means every collector has to be updated too. The payment sheet host is the likely reader, and I still need to check what it collects. In the payment loading block, the two `async` calls read `repository.bottomSheetData` and `repository.bsSubscriptionBenefits` as if they were properties. I'll route them through `fetchPaymentDetails()` and `fetchSubscriptionBenefits()`, which probably wrap the actual repository calls. Both deferreds are still started before either is awaited, so the two requests keep running at the same time.

Tests should check that `AimViewModel` resolves from the graph and that the test analysis sheet opens without the lateinit crash. They should check that a submitted feedback request carries the chosen answer as `questionUid`, the options as `options` and the text as `others`. They should check that a full reset leaves every loading, submitted and toast flag false. They should also check that the test analysis event reports "Paid" only for `planType` 1, and that it includes the monthly class summary request quota only for PRO and null otherwise.